When the event screen is opened while online and the server answers with an error status, such as 401 from an expired token, the screen does not fall back to the data already stored on the device. The same happens with the event detail, the sales lists (for the whole event and for a single session) and the stats. A sales request that fails outright, as when the network drops, does nothing either. The user ends up with an empty or stale dashboard even though good local data exists. Every such case should show the stored event data, sales totals and stats, just as the offline path does.

Today EventActivity takes one of two paths. When Utils.isNetworkAvailable says it is online, it calls getDetailEvent, and the comment there says a failure callback falls back to setDBData. When offline, it uses stored data directly. The success branch of the detail callback only handles the case where a body came back and then calls fillData(true). When the response is an error status, Retrofit still calls onResponse with a null body, so nothing is filled and the screen never reaches stored data. The getLists and getSessionLists callbacks are worse: they dereference response.body().getEntradas() straight away, which would probably throw on a 401, and their onFailure bodies are empty. The stats callbacks seem to have the same gap for error statuses.

The root cause is that Retrofit treats an error status as a response and not a failure, while the code only falls back on failure, or in the sales case not at all. My fix is to give the detail response an else branch that calls setDBData. In each sales and stats onResponse, a null body should call the stored-data fallback and return. The empty sales onFailure methods should call setDBData as well. I could check response.isSuccessful() instead, but the null-body check also guards the dereference that would crash, and it matches the existing structure, so I'm going with that. I'll also update the comment near getDetailEvent so it says that a failure or an error status falls back.

The tests need a few helpers. There is already a jazzIntent for event 11. I want a teaIntent that walks the main list, the sessions dialog and the first hour, so the session-1201 path can be driven the same way. The existing sessionDashboardUsesTheSessionSales test can reuse it. A downloading() check that looks for a showing ProgressDialog lets idleUntil wait until the "Descargando datos..." dialog is gone, which tells me the fallback path finished. A broken(call, fail) helper cancels the call when asked, so it fails the way a dropped network would. That way one loop covers both the error-status case and the failure case.

The tests should pin down three things. First, after a good open has stored event 11, setting the access token to "expired" and rebuilding the activity still shows the title, people count and women percentage. Second, for both the event and session 1201, overriding DataWebServices so getLists and getSessionLists use an expired token, and optionally cancelling the call, still gives the same tvTicketsTotal as the good run. Third, overriding getStats and getSessionStats with an expired token keeps tvWomen unchanged.

One edge case is the sales download, which probably only runs when the last selected event differs from the current one. So the test resets App.preferences.setLastEventSelected(0) before each rebuild to force the request. Otherwise the test would pass without ever touching the error path. Each iteration also restores a plain DataWebServices before the good open, so the stored baseline really comes from the server.

I should still check whether setDBData can be reached twice in one open, once from the detail path and once from sales, and whether that dismisses the progress dialog cleanly. I also need to check that calling setDBData is the right fallback for stats, since it may reload more than the stats alone.